The rounded-corners Glide transformation does not build: it uses Glide types it never imports, and its cache-key method matches no Glide method. It should compile and feed Glide's disk-cache key, so bitmaps with different corner radii never share a cache entry.

RoundedCornersTransformation extends BitmapTransformation, but the file imports none of the Glide types it relies on. Besides BitmapTransformation, the body probably also uses BitmapPool, TransformationUtils, Preconditions and Util, which still needs a look. The digest method is named updateDigest and carries @Override. Glide's Key interface names it updateDiskCacheKey, so nothing is overridden and compilation fails. The method writes ID_BYTES and the radius into the MessageDigest, and its comment says different radii must never share cached bitmaps.

I could drop @Override to make it compile, but Glide would then never call the method. The cache key would leave out the radius and break exactly the guarantee the comment states. So I rename it to updateDiskCacheKey and add the missing imports. equals and hashCode probably also need to agree with the digest, meaning they compare the radius.

A test should check that two instances with different radii write different bytes to the digest and are not equal. Two instances with the same radius should produce identical digests, be equal, and share a hash code.